The message class for the challenge/response step of the second-factor login is named `AuthMessage2`. The name says nothing about what the message carries, and readers of the codec, the auth session and the challenge task have to guess its role. Give the class a descriptive name and update every use, with no change in behavior.

In `MessageCodec`, the field `m_connectingMsg` holds an `AuthMessage2`, built in the constructor. The decode switch matches `AuthMessage2.MESSAGE_ID` and then calls `reset()` and `readFrom(data)` on that reused instance. Elsewhere, `AuthSession` builds one with `(1, getTokenSubType())` when `softTokenState == 5`. `ChallengeTask` reads the challenge text, the response token and the `isDsaViaSms` flag through static accessors on the class. So the message is plainly the challenge/response exchange, and `ChallengeResponseMessage` says that. A comment or a wrapper would leave the vague name in every signature, so I am renaming the class itself.

This is a pure rename. The codec keeps its field name, its reuse of a single instance and its switch shape. `MESSAGE_ID` keeps whatever value it has, so the wire format cannot shift. I still need to catch every reference: imports, the static calls in `ChallengeTask`, and the constructor parameter, which I will rename from `authMessage2` to `message`. Any reflective or string-based lookup of the old class name also needs a check. A decode test should confirm that the existing message ID still returns the renamed type with its fields populated.